In the mosaic editing screen, the undo/redo icon logic takes its two stacks as parameters named `stack` and `stack1`. Nothing but a nearby comment tells a reader which is the undo history and which is the redo history. The parameters should be named for what they hold, so the icon-toggling code can be read and checked at a glance. Icon behaviour must not change.

The stack-change callback on the mosaic view passes two stacks. A comment above the lambda says the first is undo history and the second is redo history. Both the lambda and `updateIconByStack` call them `stack` and `stack1`, so reading the visibility lines means remembering that `stack` drives `icUndo`/`icUndoDisable` and `stack1` drives `icRedo`/`icRedoDisable`. That is easy to mix up when editing, and a swapped pair would not fail to compile.

I'm renaming the parameters to `undoStack` and `redoStack` in both the lambda and the private method. It is a pure rename. The argument order and the `empty()` checks stay exactly as they are: an empty stack hides the active icon and shows the disabled one. I'm not reordering or restructuring anything, because the mapping is already correct and only its readability is the issue.

The lambda's names are local, so nothing outside this class depends on them. The parameter order in the `setOnStackChange` callback's own declaration in the mosaic view is worth checking to confirm it really is undo first, then redo. Naming them there to match would also help. No new test is strictly needed. An existing UI check that undo stays disabled until a stroke is drawn, and redo until an undo is made, would confirm the mapping held.